The navigation argument classes, such as the exercise taxes-today calculation args, read values from a SavedStateHandle through an unclearly named accessor, `b`, instead of the handle's normal public getter. This makes the code hard to read and likely fragile across library updates. These reads should go through SavedStateHandle's standard API, while the existing casting, null checks and error messages stay the same.

Today each `fromSavedStateHandle`-style path first checks `savedStateHandle.contains(key)`, then calls `savedStateHandle.b(key)` and casts the result to the target type. For `optionParams` and `exerciseInput` the cast is to `ExercisableOptionParams?` and `ExerciseInput?`. For `taxScenario` it is `Int?`, followed by an explicit null check that throws an IllegalArgumentException. What `b` means is unclear. It is not part of SavedStateHandle's documented surface, so it is probably a dependency on an internal or renamed member that could stop resolving after a library bump. The sibling args classes have the same pattern, and a few fragments still refer to `CurrencyAmount.zeroUsDollar` where the constant is probably now `ZeroUsDollar`. Those all need the same sweep so the module builds as a whole.

I'll replace each call with `savedStateHandle.get<Any?>(key)` and keep the existing `as T?` cast. I could write `get<ExercisableOptionParams>` directly, but that is an unchecked generic cast that only fails later at the use site. Reading as `Any?` and casting explicitly keeps the ClassCastException at the same spot and leaves every existing null check and message unchanged. The boxed `Int?` case matters here: a stored null must still hit the "does not support null values" throw rather than unboxing. Tests should pin down a round trip through a populated handle, the missing-key exception, and a stored null for `taxScenario`.